The public method on DriverVersionExtractor that returns the formatted driver summary is spelled getFormatterDriverInfos, even though its sibling is getFormattedDatabaseInfos. The typo makes the API inconsistent and easy to call wrongly. Callers need to call the method by the corrected name, getFormattedDriverInfos, and its output should stay exactly the same, for example "Driver: X (JDBC 4.2) 1.0.3 (1.0)".

Today DriverVersionExtractor exposes getFormatterDriverInfos, which builds "Driver: %s (%s) %s" from the formatted driver name, JDBC version and driver version. The companion method is getFormattedDatabaseInfos. The "Formatter" spelling is a plain typo that breaks the naming pattern the class otherwise follows. The fix is a rename only. The format string and the helper calls stay as they are, so the output does not change. I considered keeping the old name as a deprecated delegate. Since the goal is to remove the misspelling, I rename it outright and update every caller instead.

Other callers elsewhere in the project probably use the old name and need the same rename. I still need to search for them, because any one I miss is a compile error. In the test class, both places that call the old name switch to getFormattedDriverInfos. One is the real PostgreSQL connection test, which expects "Driver: PostgreSQL JDBC Driver (JDBC 4.2) " plus DriverInfo.DRIVER_VERSION plus " (42.7)". The other is the proxy metadata test, where getDriverVersion throws SQLFeatureNotSupportedException. The expected strings stay exactly the same, which shows the rename does not change the output, including the fallback text for an unknown driver version.